Derived delete methods on repositories only come back correctly as int or void. A method declared to return long or boolean gets the wrong kind of value. Separately, an entity with a primitive auto-increment id of 0 is saved with that 0 instead of getting a generated id, so a second save does not update the same row. Both should work, and the test should cover them.

At present, DerivedQueryMethodHandler handles "delete" and "deleteAll" by returning the int count from context.delete, or null when the return type is void. A method like deleteAllByScore returning long, or deleteByName returning boolean, would get an Integer where a Long or Boolean is expected. I'll convert the count based on the return type: a long for long or Long, and deleted > 0 for boolean or Boolean. Other return types keep the current path. In save, a primitive long id is never null, so the value 0 is written as the key and the database never generates one. I'll treat an autoIncrement column whose Number value is 0 as having no id, so it falls through to the generated branch.

In Unit, I'll add the long and boolean delete methods to the Unit repository. I'll also add a Tally entity with a long id and its Tallies repository. The test should check that deleteAllByScore(1) returns 0L when nothing has score 1 and that deleteByName("a") returns true. It should also check that saving a new Tally fills in a non-zero id, and that saving the same Tally again leaves count at 1.